The forgot-password email field's text mapper expects its incoming event to be an ItemViewHolder, but the stream feeding it emits RxBinding after-text-change events. Every keystroke therefore fails the cast. Typing should instead hide the old error hints and go on to validation.

Right now EmailTextMapper.apply takes an Any and casts it straight to ItemViewHolder. The comment above that cast already says it: any other event throws a ClassCastException. The text-change streams that drive these mappers emit TextViewAfterTextChangeEvent from rxbinding2, so the cast is wrong. The mapper never gets to hide tvForgotEmailFormat and the other hint. I'll point the import and the cast at TextViewAfterTextChangeEvent and keep the rest of the mapping as it is. A wider change to a typed ValueMapper isn't needed for this fix.

The same wrong ItemViewHolder type, imported from textevent or viewevents rather than textevents, shows up in the nickname mapper, the profile-completion ExtractTextMapper and EmailTextExtractor. Those need the same correction, and there may be other mappers that still have to be checked. A test should feed a TextViewAfterTextChangeEvent into apply and check two things: no exception is thrown, and both error hints end up gone.